The SDK's file and settings helpers are scattered across overlapping classes. File reading goes through `FileUtils` in the storage package under differing method names, and key-value lookups go through several separate stores such as `MockConfig` and `SettingsStore`. Callers like the device provider should use one file-reading helper and one preferences helper, so that behaviour is consistent and there is a single place to maintain.

Right now `DeviceProvider` pulls the mock SM identifier through `MockConfig.get("game_mock_sm_key", systemInfo.getDeviceId())`. It reads `/mnt/sdcard/model.json` with `FileUtils.readString` from the storage package. Other callers read files with `readFile` and settings with `SettingsStore.getString`, so the same job has several names. I am moving file I/O to `FileUtils` in the io package, with a single `readText`, and key-value access to `PrefUtil.getString`. `PrefUtil` reads from the SDK's own shared preferences file.

I want to keep the device-id fallback as the default for the SM key. Where `MockConfig` actually stored its values still needs a look, because a mock value written elsewhere might not be in the SDK prefs file any more. The `exists` check before reading `model.json` stays. Any remaining users of the old classes, such as `SdkLint`, `DllLoader` and `UdidProvider`, must switch too. A test should pin down two things: an unset key returns the device id, and a missing or empty model file leaves the model untouched.